Null checks in our UI and data code go through a project-local ValueComparator helper. There are two such helpers, in the intrinsics and runtime packages, and their method names have drifted apart (checkParameterNotNull versus checkNotNull, throwUninitialized versus throwUninitializedPropertyAccessException). That makes the code inconsistent and leaves us maintaining copies of behaviour the Kotlin runtime already provides. All call sites, starting with the NavHost transition builder, should use the standard Kotlin runtime null checks.

NavHostBuilder's invoke switches on kind. In each of its three branches it casts obj to TransitionScope and null-checks it with the label "$this$NavHost". It then builds a slide plus fade transition: an EnterTransition with fadeIn for kind 0, an ExitTransition with fadeOut for kind 1, and the default branch after that. The comment says the receiver is only checked and never otherwise read, so the check exists purely to fail fast on a null scope. It currently calls intrinsics.ValueComparator.checkNotNull. Elsewhere the same idea is spelled differently, through runtime.ValueComparator with its own method names. That split is the real problem.

I could merge the two helpers into one, but that would still leave a home-grown copy of the Kotlin runtime checks to maintain. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I'll call those directly. In this file that means swapping the import and the three checkNotNull calls, keeping the same argument and message. The transition construction stays as it is. The same swap has to happen in ExamLimitJob, LoadQuestionsJob, QuestionRepository, ScaffoldContent and other callers. Once no references remain, the ValueComparator classes can probably be deleted, but that still needs a look across the project.

One thing to confirm is that the exception type and message the Intrinsics checks produce match what the local helper threw, since anything catching them would notice a difference. For tests, I'll pass null to each of the three kinds and expect a failure naming "$this$NavHost". I'll also pass a real scope and confirm each kind still returns the expected enter or exit transition.